There is no check today that a cyclic alarm reached from the home-screen list widget leads anywhere useful. A user who taps a cyclic alarm in the widget should land in that alarm's editor inside the main app. On the editor's repeat page, the days row should open the cyclic-alarm guide, and the guide's close button should dismiss it. This path crosses the widget, the main activity, the editor's pager and a separate guide activity. Because it spans all of these, a break in any one part is easy to miss. I want the whole path pinned by a test.

The widget tests already build a list widget through Robolectric's app-widget shadow and check configuration and type handling. None of them follows a row tap past the started intent. The editor tests reach the editor from the main list by calling the navigation changer directly, not from a widget intent. So the route a user actually takes from the widget is covered only in pieces: widget to intent, then intent to editor, then the cyclic repeat page to the guide. I want one test that chains these pieces end to end, so that a gap between any two of them shows up.

I set up a type 7 alarm with the label "Cyclic" and flag 1 set, and store it with insertAlarm. I then create a ListWidget with recreated views so the adapter reflects the database. I do not know which row the alarm lands on, because other alarms or sort order may come first. So I scan the adapter's rows for the label instead of assuming row 0. The scan has no upper bound. If the alarm never shows up, the test fails on an out-of-range getView rather than with a clear message. I accept that, since the label is unique to this test.

I perform the item click with the row's real item id. I take the next started activity and build PhoneMainActivity from that intent. The fragment switch is probably posted, so I idle the main looper before looking up the fragment in the main container. I expect that fragment to be an AlarmDisablerFragment, with an AlarmRepeatFragment as page 0 of its pager. Clicking its daysPreference should start AlarmGuideActivity. I assert on the component's class name rather than just on the presence of an intent, so that some other screen opening by mistake does not pass. Finally, I build the guide from that intent and click its close button, and it must be finishing.

The test relies on fields the editor and repeat page expose: pagerAdapter.fragments and daysPreference. These need a look to confirm they are reachable from the test package. Separately, the editor is getting a change to how it is left: it goes back to the screen it came from, and falls back to the list otherwise. This test stops at the guide and does not pin that behaviour. If a widget-opened editor should return somewhere specific on save, that deserves its own assertion.